Downloading a file from the study-abroad web view (and from the dashboard web view) does nothing after the user has once denied storage permission. The link is ignored silently. Tapping a download should ask for storage permission again, even after an earlier denial, so the user can still get the file.

In StudyAbroadWebView's download listener, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with code 23 only if shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so nothing happens: no dialog, no rationale, no download. The condition lacks the rationale branch of the usual pattern. I could add that branch and show a rationale first, but no rationale UI exists here. The simplest correct behaviour is to always request permission when it is missing. Once the permission is permanently denied, Android probably returns without showing a dialog, and that is acceptable. As the existing comment says, the user still has to tap the link again after granting.

DashboardWebView has the same guard, so it gets the same fix. The shared test helper assertDownloadsNeedStoragePermission should set shouldShowRequestPermissionRationale to true for the storage permission. That pins down that the request still goes out after a denial, and that the download reaches DownloadManager once the permission is granted.